Screens that put a toolbar over a fragment offer no shared way to get the toolbar's home (navigation) button or the fragment's content view. Callers such as the home screen's toolbar holder need both, for example to anchor or focus on them. The wanted helpers return the home button, looking in the fragment's own view first and then the activity window, and return the fragment's root view. They should fail clearly when either is missing.

The utility object holds LiveData and font-style helpers but nothing about toolbars, so toolbar-related code has no common place to find these views. Toolbar does not expose its navigation ImageButton directly. I plan to find it the way Toolbar lays it out: walk the view tree depth-first to the first androidx.appcompat Toolbar, then pick the child ImageButton whose drawable is the very same instance as toolbar.navigationIcon. Comparing by identity, not equality, avoids matching another image button, such as an action-menu overflow, that happens to show a similar drawable. I search fragment.view first and fall back to the activity's decorView, because the toolbar may belong to the host activity. If neither yields a match, I throw IllegalStateException naming the fragment rather than returning null, since callers cannot act without the button. The content view is just requireView(), which already throws before the view exists. Both are @JvmStatic for Java callers.

Edge cases are a null navigationIcon, where any child ImageButton without a drawable matches and otherwise the helper throws, and a layout with several toolbars, where only the first found in each root is checked. A test should pin down the fragment-view-first order, the identity match, and the exception.